The order list tests are not isolated from each other. The fake server and its catalog last for the whole test class, and every test sets up the same Shopee store, "S47", with buyer B1. Orders that one test seeds or adds can stay there for the next. That can break lookups such as "the newest order of B1" and the text checks, depending on which tests ran first. Each test should see only the store it set up, so that every test gives the same result alone, in any order, or as part of the full class run.

Right now `start()` calls `catalog.seedStore("S47", shopee, "B1", System.currentTimeMillis())` before every test. `openList` routes to "/order/orderList" with the ShopId extra set to "S47", and every catalog call in the tests uses that same literal: `addOrder`, `findOrders`, `marketplaceUpdate`, `order`. The server belongs to `AppTest`, and it lives for the class, not for each test. So the second test seeds into a catalog that still holds whatever the first test left behind.

What that does to the data depends on how `seedStore` treats an existing store, and I still need to look at that. It probably appends a fresh set of B1 orders each time, or keeps state that other tests changed. Either way the tests can fail. `findOrders("S47", "B1", null)[0]` and `[1]` may pick up an order from an earlier test. The sync test sets an older order to "TO_RETURN", and that state could leak into later tests. `addOrder` with "OTHER1" may also run into an order number that already exists. The tests pass or fail depending on run order, which is the worst kind of failure to chase.

I could rebuild the server for every test, but that lifecycle belongs to `AppTest` and is shared by every test class, so changing it is a bigger change and makes every class slower. I could clear the catalog in `@Before`, but I would first have to check that such a reset exists and that it clears everything the order endpoints read. The lighter fix is to give each test a store of its own. JUnit creates a new test instance for every method, so a property initialised from a counter in the companion object gets a new value per test. With `shop = "S47-${++stores}"`, the tests get "S47-1", "S47-2" and so on. I prefer a counter to a random id because a failing assertion then names a predictable store. The product and voucher list tests I'm writing use the same pattern ("S49-…", "S51-…"), so all three read alike.

Every place that names the store has to use the new property. That means the `seedStore` call, the ShopId extra in `openList`, and all catalog calls in the four tests, including the `catalog.order(...)` check inside `idleUntil` in the sync test. If I miss even one, the page queries one store while the test asserts against another, and it would fail in a confusing way. Buyer ids such as "B1" and "B9" and the order numbers can stay as they are, because they are now scoped by the store.

There are a few edge cases. The counter is a plain `var` on the companion. It is not reset between classes, but it only needs to be unique within this class's server, so that is enough. The ten-per-page test adds eleven B9 orders to its own store, so the total it waits for is no longer affected by anything other tests added. I'm assuming that `seedStore` accepts any shop id string and not just "S47". The S49 and S51 stores suggest it does, but I should confirm it doesn't branch on the id.

For verification, each test should pass alone and when the whole class runs, in any method order. In particular, the newest-first test and the detail test both read `findOrders(shop, "B1", null)[0]`, and they must get the order seeded for their own store. After the sync test moves an order to "TO_RETURN", no other test should see that state.